When one screen unregisters from the shared pay-result observable, the shared instance is thrown away even though other screens are still registered. Those screens then stop getting pay result notifications. The instance should be dropped only after every observer has left.

PayResultObservable holds one static instance, gameListRefresheOberver. The single-observer onDeystroy(Observer) removes the given observer and then always nulls that static field. Any other observers stay registered on the old instance. The next getInstance() builds a new observable, and notifications go out on that one, so the remaining observers are silently cut off. The fix is to null the field only when countObservers() is zero after the delete. Observers that are still registered then keep sharing the live instance. I considered moving the survivors over to a fresh instance, but that is more work than the problem needs. The no-argument onDeystroy() still clears every observer, and I'm leaving it as it is.

HomeSelectTabObservable has the same pattern, so it gets the same guard and the same inline-comment wording. There may be other observables built this way; that still needs a check. A test should register two observers, destroy one, and assert that getInstance() returns the same object and that a notification still reaches the other observer. Destroying the last observer should produce a new instance.